The timer task that runs deferred actions after level loads, menu closes, pauses and resumes is cluttered with unused local variables. Each branch copies `owner.canvas` into a local that is never read, and then calls the static `MainCanvas.setState` anyway. The map view has the same kind of dead locals before clearing the static pickup and projectile lists. This noise hides what each branch actually does and draws unused-variable warnings. Clean it up and leave behaviour exactly as it is.

In `TimedAction`'s switch, nearly every case calls some owner method, then assigns `owner.canvas` to a local such as `mc1` or `mcDefault`, then calls `MainCanvas.setState` statically. That is `(byte) 2` for type 1, `(byte) 13` for 4 and 6, and `owner.pendingMode` for the others. None of those locals is ever read. Reading a field has no side effect here, so the assignments are pure clutter. The fix is to delete them and keep the static calls unchanged. I considered going the other way and calling `setState` through the canvas instance so the locals become meaningful, but that only dresses up a static call as an instance call and is misleading. Removing the locals is the honest form. The existing comment about state 2 being fixed, while the other types read `pendingMode` only after their callback, still holds, because the order of callback and `setState` stays the same.

`MapView` has the same pattern. `GameView v = game` and `v2` sit before `GameView.pickups.removeAllElements()` and `GameView.projectiles.removeAllElements()`, which are static accesses, so those two locals go as well. Nothing else depends on the removed names, because they are method-local. There is no behaviour to test beyond what already exists. The state transitions per action type and the clearing of pickups and projectiles must match before and after, and a compile with unused-variable warnings enabled should come out cleaner.